CosmeticsActivity is hard to read and maintain. It extends a base class with an unclear name, switches fragments through short method calls whose meaning has to be guessed, and drives the banner ad and error logging through similarly unclear names. This makes it hard to check that fragment swaps, fragment arguments and the banner's resume, pause and destroy calls follow the activity lifecycle. The activity should be expressed through the standard AndroidX activity and fragment APIs and readable ad and logging names. Behaviour for users, including ads and the interstitial counter, must not change.

Right now the activity extends `h_2`. `showFragment` gets a manager from `p()`, constructs a `BackStackRecord` directly, and calls `g(R.id.fragment_frame, fragment, null, 2)` followed by `e()`. `showJsonFragment` passes its bundle with `fragment.l0(bundle)`. In `onResume`, `onPause` and `onDestroy` the banner's `adController.i`, typed `ml`, receives `p()`, `k()` or `i()`. A `RemoteException` goes to `s0_2.l` with the message "#007 Could not call remote method.". Even the comment has to explain that `p()` means resume, `k()` pause and `i()` destroy.

None of this is wrong as behaviour, but nothing can be checked by reading it. I read `g(..., null, 2)` as probably a replace into `fragment_frame` with no tag, `e()` as probably a plain commit, and `l0` as setting arguments. The plan is to make those guesses explicit: extend `AppCompatActivity`, use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_frame, fragment)`, `commit()` and `setArguments(bundle)`, type the banner manager as `AdManager` with `resume()`, `pause()` and `destroy()`, and log through `Logger.error`.

I could keep the record type and only rename its methods, but building a back stack record by hand depends on fragment library internals. `beginTransaction()` is the supported route, and `replace` with no tag matches the null tag passed today. Before settling on `commit()` I still need to confirm that `e()` was an ordinary commit and not `commitAllowingStateLoss` or `commitNow`. A wrong choice would change behaviour when a swap happens after state is saved, either throwing or running synchronously.

Some things must stay as they are. The `adFree` flag is still read once in creation. The interstitial counter keeps its 0→1→2→3 cycle on the "cosmeticsInterstitialAd" key. The `RemoteException` is still caught and logged rather than rethrown, with the same message text. The `b0_2 adController = adView.n` access stays, because only the manager's type and method names change. For `setArguments`, arguments have to reach the fragment before it is created. Commits run asynchronously, so this probably holds, but I want to confirm that `showJsonFragment` sets them before handing the fragment off. Setting arguments after the fragment's state is saved would throw.

Other files move with this one. `NameplatesFragment` and the new `CosmeticsFragment` and emotes fragment extend `Fragment` and use `onAttach`, `onCreate` and `onCreateView`. `DisplayUtils` now lives under `helpers`, and the unclear logging class becomes `Logger`. Preference reads here switch to `PrefsHelper.getBoolean2` and `getInt2`, the same calls the fragments use. I still need to check in `PrefsHelper` that these read the same stored keys with the same defaults, so the ad-free choice and the saved counter carry over. The banner comment also needs rewording so it no longer lists the old method names.

A test should check four things. After `showFragment`, `fragment_frame` holds exactly the new fragment. A fragment shown through `showJsonFragment` receives "name", "jsonArrayKey" and "jsonObjectKey". With a fake banner manager, resume, pause and destroy are each called once on the matching activity callback, and a `RemoteException` from any of them is logged, not propagated. It should also pin down that with ad-free off, the interstitial counter advances and resets exactly as before, and that with ad-free on no interstitial logic runs.